Each Robolectric test class that talks to the stub server repeats the same hand-written setup and teardown: start a StubServer on port 8180 before every test, stop it after. The copies have drifted in method names, and tests that restart the server rebuild it by hand. Server lifecycle handling should live in one shared place that every test class reuses.

Today WebPagesTest, like ImageViewerTest, FormsTest, ShareTest and the list tests, keeps a StubServer field, starts it with StubServer.start(8180) in a @Before method and stops it in an @After method. Only the method names differ, such as startServer/stopServer, setUp/tearDown and start/stop. A few tests, for example in ModulePageTest and FullListTest, reassign the field with a fresh StubServer.start(8180) after simulating an outage. A JUnit rule fits this better than a shared base class. These classes already use RobolectricTestRunner, and a rule composes with the runner without taking away anyone's superclass.

I'll add a StubServerRule in the cn.ralrotra.client2103969 package. It starts the server before each test and stops it afterwards, and it offers start() so a test can bring the server back mid-test. The rule's teardown then has to stop whichever instance is current, and it must tolerate a test that stopped the server and never restarted it. Because WebPagesTest already sits in that package, it needs no import for the rule. Its InnerWebView import moves up with the other project imports. Every class touched should still pass as before, and the restart cases in ModulePageTest and FullListTest pin down the rule's start().